The settings screen has two problems when it loads. First, the charging-alert seekbar stays adjustable even when the charge battery alert switch is off. The same happens with the alarm and voice volume seekbars when app volume is disabled. Users can then change values that have no effect. Second, if the stored notification ringtone URI no longer resolves to a ringtone, the screen crashes. The controls should reflect their switches, and a stale ringtone should leave the default label in place.

While the settings fragment loads saved state, it sets switchChargeBatteryAlert from the "isChargeBatteryAlertEnable" flag and switchEnableDisableAppVolume from "isAppVolumeEnable". Those branches only toggle the switches. They never touch seekbarChargingBatteryAlert, seekbarAlarmAlert or seekbarVoiceAlert, so those seekbars open enabled whatever the flag says. I mirror the flag onto the dependent seekbars in the same if/else branches: enabled when the flag is true, disabled when it is false. That keeps the initial state tied to the stored value. The switches' change listeners probably need the same enable/disable logic so toggling at runtime agrees with the initial load. I still need to look at those listeners rather than assume they already do this.

For the ringtone, the code parses the stored URI and calls RingtoneManager.getRingtone, then calls getTitle on the result with no check. getRingtone can return null when the URI no longer points at anything, and the fragment then throws a NullPointerException. The existing comment already says tvRingtone keeps its layout text when there is nothing to show. I extend that rule to a URI that no longer resolves: skip setText when the ringtone is null. I keep the stale URI stored rather than clearing it, because this method only renders settings.

Tests should pin down several cases. With each flag false, the matching seekbars start disabled, and with it true, they start enabled. With a stored URI that does not resolve, the fragment loads without crashing and tvRingtone shows its layout text.